The query callable that the maintenance DAO hands to Room still expects an owner type and a database field that the DAO no longer has, and it builds odometer ledger rows with an entity name that does not match the ledger entity the DAO stores and returns. As a result the data layer does not fit together. Every query the callable runs, including service history, trips, readings, fuel fills, counts and the ledger, should run against the maintenance DAO's database. Ledger lookups should return the same ledger entity type the rest of the app uses. No query results or release behaviour should change.

Right now QueryCallable keeps its owner as a CarDao_Impl. Every decoder opens its cursor with Z1.a_2.S(__owner.db, __query). That includes fetchServiceHistory, the trips, readings and fuel log decoders, fetchCount and fetchDoubleDefault. The two ledger decoders, fetchOdometerLedgerReleasing and fetchOdometerLedger, read the id, gpsKm and obdKm columns. If there is a first row, they build an OdometerLedgerEntity from it. Otherwise they return null. So the whole class depends on two things: an owner that exposes a field named db, and an entity with that older name.

The DAO is now MaintenanceDao, and it implements the Kotlin-facing DAO interface. Its database handle is the field database, not __db or db. Its ledger adapter works on OdoLedgerEntity, and the interface's ledgerFlow and getOdoLedger return OdoLedgerEntity?. The interface's doc says that MaintenanceDao is the CarDao_Impl, so there is no separate implementation class for the callable to point at. The callable has to take a MaintenanceDao as its owner and read __owner.database. The ledger decoders have to build OdoLedgerEntity, so the nullable ledger result the interface promises is the type that actually comes back.

I could keep a db alias on MaintenanceDao or a thin CarDao_Impl wrapper to avoid touching the callable. I don't want that. It would leave two names for one database handle and an extra type that only exists to satisfy this class. The decoders' logic doesn't need to change. They only reach the owner to get the database handle, so retyping the field and the constructor parameter and reading __owner.database is enough. The column lookups, the presizing, the defaults and the try/finally structure all stay exactly as they are.

The edge cases are the ones the comments already pin down, and I want to keep each of them. The selector is fixed at construction, so call() and finalize() agree on who releases the query. The releasing variants release at the end, and the others leave it to finalize(). An unrecognised selector falls through to fetchTripsReleasing. An empty ledger returns null rather than a zero-valued entity. fetchNullableLong returns null both for no row and for a NULL first column. fetchCount starts at 0, and fetchDoubleDefault starts at 0.0. fetchServiceHistory returns an empty list, never null. Retyping the owner must not disturb any of this.

Other code has to follow. Every place that constructs a QueryCallable now has to pass a MaintenanceDao. These are probably the interface's flow and suspend methods in the DAO. Anything that casts a ledger result to OdometerLedgerEntity needs a look, and any remaining references to that name in the package need to be found. The typealias that calls the ledger row DistanceSampleEntity already points at OdoLedgerEntity, which fits. I also want to check that no other callable or adapter still reads the DAO's old __db field.

For tests, I'd run the ledger query against an empty table and check that the result is null. Then I'd insert a row and check that the result is an OdoLedgerEntity carrying the same id, gpsKm and obdKm. That should hold for both selector 5 and the releasing variant. Beyond that, I'd check that a count query on an empty table gives 0 and that the service history on an empty table gives an empty list. Finally, I'd check that a selector outside the known range still decodes trips and releases the query. That last one guards the fallback branch.